The full-width image view takes its attribute array from the unclearly named PlayerLineUp.setIconSize.isHex. It should read its own declared attributes from the app's generated resources, like the other custom views, so layout attributes stay tied to this view.

Right now FullWidthImageView imports o.PlayerLineUp and passes PlayerLineUp.setIconSize.isHex to obtainStyledAttributes in both branches of the i2 % 2 check. It then reads a float at index 0 in one branch and at index 1 in the other, with -1 as the default. Nothing in that name says the array belongs to this view. If that class drifts, the view quietly reads the wrong attributes. CameraView and CountDownTimerView get the same treatment, so the generated R.styleable becomes the single source for these arrays.

I am switching to R.styleable.FullWidthImageView and keeping the numeric indexes. Because of that, the declared attribute order for this view still needs a look: positions 0 and 1 must be the two values these branches expect. The -1 default still must not overwrite a ratio that was never set. A test should inflate the view with each attribute, check the measured height against the width and ratio, and check that leaving both attributes out keeps the existing ratio.